The bottom control bar exposes its favorite, recycled and private state through extra setter functions, alongside the properties themselves, and those functions carry renamed JVM names. This duplication is confusing. Callers in the detail viewer and the tests should set the state through the properties directly.

GalleryDetailBottomControlBar has mFavorited, mRecycled and mPrivated properties. Next to them it declares setMFavorited, setMRecycled and setMPrivated, which only forward to those properties. A comment says the viewer calls them by name, and they are given the JVM names updateFavorited, updateRecycled and updatePrivated so they do not clash with the properties' own setters. MediaDetailFragment uses them in two places: when it binds a media item, and in updateBottomIcons. I want to drop the wrappers and assign the properties from Kotlin instead. The property setters presumably already hold any side effects, since the wrappers only assign. Before I delete the wrappers, I still need to check that no Java code calls updateFavorited and its siblings.

The test also has to switch to property assignment, both in the apply blocks and on bar.mFavorited. Its assertions should stay the same. A trashed item shows only restore and delete. A private item keeps more. Clicking favorite after mFavorited = true clears the selected state of the favorite icon. That confirms the property setter drives the icon the same way the wrapper did.